In the settings screen's folder chooser, the comments and a local variable describe the parent-folder navigation as a long-press action. It actually fires on the back key. The wording should match the real trigger so that future readers don't misunderstand how users navigate up.

Right now selectParentFolder opens the parent folder when the chooser's first entry in h_4 is "..". It is wired up by assigning a lambda to field b of the chooser's current listener b0, but only when that listener is a y. The comment above the method says "On long press", the inline comment says "long-select callback", and the lambda is held in a local named longSelectListener. The slot this callback fills is reached from the back key, not from a long press. So the text and the name mislead anyone tracing how the user moves up a folder.

The fix is purely descriptive. I'll reword both comments to say "back key" and rename the local to backListener. The guard on y, the check for an empty list and for "..", and the assignment itself all stay as they are, so behaviour does not change. Nothing else references the local. A test, if one is worth writing, would check that pressing back in the chooser moves to the parent folder when ".." is listed and does nothing otherwise.